The dish editor's Epoxy models for the referenced-recipe item, the history item, the hint and the "more history" row only expose public fields. They offer no chainable setters, so the controller can't build them fluently. The referenced item's delete listener is also typed to a dish-specific click listener instead of a plain view click listener. I want these models configurable the usual Epoxy way so the editor screen builds and its rows can be set up and wired to clicks.

Right now DishEditorReferencedItemViewModel_ holds isEditMode, recipe, onItemClickListener and onDeleteClickListener as bare vars. That last one is typed as app.dish.DishEditorClickListener, and nothing in the class lets a caller set these fields while notifying Epoxy. Writing the fields directly skips onMutation(), which probably trips Epoxy's guard against changing a model after it is added. I'll add one setter per prop. Each calls onMutation(), assigns the field and returns this, matching generated-model style. The recipe setter also marks assignedFields bit 1, so any required-prop check can tell recipe was supplied. The comment says it relies on bind having set the lateinit view.recipe, so that bit matters.

I'm switching onDeleteClickListener to View.OnClickListener and dropping the import. That keeps it consistent with onItemClickListener and lets callers pass a lambda. The history, hint and more-history models get the same treatment. Any caller still passing a DishEditorClickListener needs a look. A test should show that chaining the setters populates every field and that recipe marks its bit.